The post item callbacks on the user profile screen (delete, report and forward) read the tapped post out of mDataList2 by casting each entry to CommonDataListBean.CommonBean, repeating the cast on every field. This is noisy and fragile: a wrong entry type only shows up as a runtime cast failure, and the class comment has to warn readers about it. The callbacks should read the post's id, type, author, content and preview image directly from the list, with the same delete, report and forward behaviour as today.

In DynamicItemClickCallback, item 1 builds a ZhuanfaTieziDialogFragment and fills tieZiId, type, headimg, nickname and content from mDataList2[position]. Each read casts the entry to CommonDataListBean.CommonBean first. The preview is set only for two types: for type "2" it is imgs[0], when imgs is non-empty; for type "3" it is videoimg. The class comment warns that the entry must be a CommonBean or the casts throw. The same pattern appears in DynamicItemReportCallback and DeleteConfirmCallback.

The casts are there because the list's element type does not give the compiler these fields. I am dropping them only on the assumption that mDataList2 can be typed with CommonBean as its element, so id, type, imgs and videoimg resolve directly. I still need to check that declaration in UserInfoActivity, and every place that adds to the list, because without the right element type the unqualified reads will not compile. I could instead pull the entry into a local variable with a single cast, which is shorter. But that keeps the runtime failure and the warning comment. Putting the type on the list removes both, and the compiler then catches any wrong entry.

Behaviour must not change. Every field except the imgs preview still goes through orEmpty. The imgs check stays as isNullOrEmpty followed by imgs!![0]. Types other than "2" and "3" still leave videoimg unset. With the casts gone, the CommonDataListBean import is no longer used and comes out, and the class comment drops its cast warning. In DynamicItemReportCallback I am also replacing the bare constructor parameter `it` and its copy into a private field with a single `private val activity` parameter. Nothing else in that class changes. DeleteConfirmCallback still assigns shanchuid before it calls shanchudongtai.

Tests should check that forwarding a type "2" post with images uses the first image as the preview, and that a type "2" post with null or empty imgs leaves videoimg unset. A type "3" post should use videoimg, and any other type should set no preview. Reporting should pass the post's id with "2". Confirming a delete should set shanchuid to the post's id before the request goes out.